The click handler for the game screen names its View parameter `_v`. A leading underscore reads like a placeholder or an unused argument, yet the parameter is passed to the snackbar call in every help-text branch. The same habit of cryptic or numbered local names (`lml`, `set1`, `data2`, `paramLayoutInflater`) shows up in other listeners and chart fragments. I want these names to say what the value is, so the code reads plainly and a reviewer does not mistake a used argument for an ignored one. Behaviour must stay exactly as it is.

Today `GameClickListener.onClick(View _v)` switches on `this.action`. Most cases from 1 to 15 are help branches. Each returns early when `Globals.isRecentClick(700)` is true and otherwise calls `Globals.showSnackbar(_v, ...)`. The text is either `activity.globals.getHelpText(n)` or a fixed Japanese string: the penalty count in case 12, the illegal break count in case 13, and the game time in case 15. So `_v` is the anchor for every snackbar. The underscore prefix, often used to mark an ignored parameter, suggests the opposite of what the code does.

There is nothing broken at runtime. The need is readability. `view` is the conventional name for the argument of `View.OnClickListener.onClick`, and it describes the value accurately. A rename has no effect on the compiled interface, because Java parameter names are not part of the method signature. Callers that register this listener do not need to change.

I thought about folding the near-identical help branches into a single lookup, since cases 1 through 9 differ only in the index passed to `getHelpText`. That would be a structural change with its own risk: the index is not a simple offset everywhere, because case 11 uses 9 and case 14 uses 10, while cases 12, 13 and 15 use literal strings. Mixing that into a naming cleanup would make the review harder. For now I rename only, and every branch keeps its order, its 700 ms guard and its text.

Edge cases are few but real for a rename. I need to make sure no other local in `onClick` is already called `view`, or the rename would collide or shadow. The branches I am touching declare only `activity` as a local. The cases I am not editing, such as 0, 10 and 16 onward, still need a look for any use of `_v` or a local named `view`. Every reference to `_v` has to be replaced. A missed one would not compile, so the compiler catches that mistake.

The same cleanup goes across related classes so the codebase stays consistent. `AnalizeClickListener.onClick` gets the same parameter rename. In `BarChartFragment`, the misleading `labels` list holds `BarEntry` objects, so it becomes `barEntries`, with `entry2` becoming `entry` and `s` becoming `helpText`. In `AnalysisFragment`, `lml` becomes `limitLine` and `data2` becomes `thresholds`. In `AnalysisChartFragment`, the `onCreateView` parameters become `inflater` and `container`, `valuesA` becomes `values`, and `set1` becomes `dataSet`. In each of these I must check that the new name does not clash with a field or another local in the same scope, for example an existing `values` or `view` in the chart fragment methods. Other files are probably touched in the same spirit and need the same check.

Since behaviour must not change, a test should pin down what the user sees. Clicking a help view for a given action shows a snackbar anchored on that view, with the same text as before. That means `getHelpText(0)` through `getHelpText(10)` where used, and the three fixed strings for cases 12, 13 and 15. A second click inside the 700 ms window must still show nothing. For the chart fragments, an instrumented or screenshot check that the bar and line charts render the same entries and limit lines would confirm the renames did not rewire any data.